The device/map/settings main screen never checks in with the server and ignores its keep-alive answers. Only the tracker detail screen reacts today. If the account signs in on another phone while the user is on the main screen, they are never told and are not logged out. An app version that is too old is never asked to update there either. The main screen should check with the server whenever it comes to the front. It should answer logout and update messages exactly as the detail screen does, and both screens should always behave the same.

The receiver in TrackRMainActivity handles two keep-alive actions. On ACTION_NEED_LOGOUT_WITH_OLD, if there is a valid user login, it checks whether LOGOUT_PARA is set. If it is, it asks the server again through mKeepAliveInst.checkKeepAliveWithSrv(). If not, it calls showQuitLogoffDlg. That dialog's OK button logs the user out, clears the saved-password flag, broadcasts ACTION_USER_LOGOUT, opens LoginActivity and finishes. On ACTION_NEED_UPDATE_APP it shows the login_fail/version_to_low dialog. MainActivity has none of this: it neither registers for these broadcasts nor runs a check.

Copying the block into MainActivity would give two dialogs that drift apart. Instead I'll move the logic into one static method on MainActivity, handleKeepAliveAnswer. It takes the Activity, the intent and the KeepAliveWithSrv instance. It returns true when it consumed the intent, so TrackRMainActivity's receiver can keep falling through to its own actions. The method is static, so it fetches PrefsManager.singleInstance itself. A logout action with no valid login must still count as handled. The shared OK path should also stop the BLE service. Whether it still needs the ACTION_USER_LOGOUT broadcast the old dialog sent still needs a look. Once showQuitLogoffDlg is gone, some of TrackRMainActivity's imports are probably unused.

MainActivity will build a KeepAliveWithSrv in onCreate. In onResume it registers a non-exported receiver for both actions and runs the check; in onPause it unregisters. A Robolectric test should pin down two paths. First, a raised server minimum version shows version_to_low on resume. Second, a forced relogin plus a logout push shows warm_prompt_repeat_logoff, and OK leaves no valid login, stops the service and starts LoginActivity.